The world variable that holds the XP-heal amount is misspelled as "HealHPAomunt", while the config file key it mirrors is "HealHPAmount". Every command, procedure and test that reads or writes it has to carry the typo. Rename the field to the correct spelling everywhere so the code matches the config key and is easier to search and read.

In GConfigProcedure, when the config file is first created, the defaults are written and then read back into the world variables. The HealHPAmount key goes into a field named HealHPAomunt, and the comment above even records that odd mapping. The file keys are already spelled correctly, so only the Java field name is wrong. Renaming the field is a compile-time change that affects every reference. SupercraftModVariables.WorldVariables declares it, and the other users are CXPHAProcedure, GCRESProcedure, GCVProcedure, XPHPProcedure (including its worked-example comment), ConfigCommandTest and EnchantmentsTest. Any field access I miss breaks the build, so the compiler tells me if one is left behind.

One risk needs a look before I rename. If WorldVariables saves fields to NBT or a network packet by name, old worlds might lose the stored value, so I need to check how saving and syncing are done. I could add an alias field instead, but two names for one value would invite drift, so I'm doing a clean rename. Nothing in behaviour should change. The existing tests are worth keeping as they are: the one checking that world values match the file values after a config reload, and the XP-heal test at 0.5.